Several UI builders make text bold by passing a bare 1 as the typeface style, for example the "✎ تعديل الرسالة" title in MessageEditor. Readers have to know that 1 means bold. These calls should state the bold style by its name so the intent is clear and consistent across the app.

In MessageEditor, the edit dialog's title view calls setTypeface(titleView.getTypeface(), 1). It keeps the current typeface and asks for style 1, which is bold. It works, but the number explains nothing, and elsewhere the project carries comments like "Style 1 is Typeface.BOLD" just to make up for it. The same literal appears in ArchiveSettings, NotificationHelper2, DialogKit, UpdateActivity and SettingsAction, so I'm replacing them all in one sweep to keep the style consistent.

I'll import android.graphics.Typeface and pass Typeface.BOLD. It is the same value, so rendering does not change, and I'm not switching to Typeface.DEFAULT_BOLD because that would drop the view's current typeface. Each touched file needs the import. The comment in SettingsAction that explains style 1 is probably redundant now, but I'm leaving it alone here. No behaviour changes, so there's nothing new for a test to pin down beyond the title still rendering bold.